Two editor tests, the collage free-style cutout test and the PiP tool test, each repeat the same block of setup that gets the portrait matting model onto the device and marks the matting helper ready before a cutout runs. The copies can drift apart. I want one shared way for any editor test to get a ready portrait model, with both tests behaving exactly as they do now.

Right now the collage test loads the portrait_matting_jni library through ImageLoadUtils, takes the MattingHelper instance, gives it a new PortraitMatting, sets that object's internal handle through reflection, and sets ready to true. PipToolTest does the same steps in the same order. Both tests then use the returned helper. This collage test class stands alone, while PipToolTest already extends EditorTools, and EditorTools already holds shared editor helpers such as starting the activity and settling. That makes EditorTools the natural home for a static helper that takes a Context and returns the ready MattingHelper. A base class for the collage test, or a JUnit rule, would be more disruption than this needs.

Once both call sites use the helper, this file no longer needs its imports of PortraitMatting and java.lang.reflect.Field. The MattingHelper import stays because the local variable still has that type. The helper declares throws Exception, so the reflection errors still reach the test method. I need to check that the collage test method already declares a compatible throws clause. The steps must run in the same order as now. The existing cutout assertions, such as waiting until photo.isCutout() holds, already test this path, and no new test is needed.